The Baidu native ad wrapper, a subclass of AdItem2 parameterised on NativeResponse, casts `this.response` to `NativeResponse` at every call site. That includes getting image URLs, the icon, title, logo, description and brand name, checking for download ads, building the media view and registering views for interaction. The generic type already guarantees the field's type, so these casts are pure noise: they bloat every accessor and hide the actual logic. Please clean this class up so it reads like normal generic code. Behaviour, logging and timing checks must stay exactly the same.

The class extends `AdItem2<NativeResponse>`, so within it the inherited `response` field is probably declared with the type parameter and already resolves to `NativeResponse`. Still, every method wraps it in an explicit `(NativeResponse)` cast before calling into the Baidu SDK. The cast appears in the image-URL builder, `getIconUrl`, `getTitle`, `getBaiduLogoUrl` (twice, once for the log line and once for the return value), `isDownloadAd`, `getMediaView` (including the `setNativeItem` argument), `getDescription`, `getBrandName`, and the `registerViewForInteraction` call.

Because the field's static type is already the type parameter, a cast to that same type does nothing at compile time. The compiler already inserts the checkcast it needs when reading a generically typed field through a concrete parameterisation. Removing the casts therefore should not change the generated checks or any runtime behaviour. It only makes the code readable. I should confirm in AdItem2 that `response` is declared as `T` and not as `Object`. If it were `Object`, the casts would be required, and dropping them would break compilation. The `extends AdItem2<NativeResponse>` signature strongly suggests `T`.

I also considered caching the response in a local variable in each method. That would be more churn for no gain, and it would alter the shape of methods that call getters more than once, such as the image-URL logic that reads `getImageUrl()` twice and `getMultiPicUrls()` three times. Plain field access keeps each method otherwise identical: the same number of getter calls, in the same order. Any side effects or costs inside the SDK getters therefore stay as they are. I'm leaving the surrounding timing scaffolding untouched, with its `System.currentTimeMillis()` deltas, the comparison against `1729063342399L` and the println. The `Logger2` and `StringDecoder.decode("")` calls also stay as written. Cleaning those up is a separate concern and not part of this request.

There are a few edge cases. In `getMediaView`, passing `this.response` to `XNativeView.setNativeItem` should still select the overload that takes `NativeResponse`, since the expression's static type is unchanged. I should check that no other overload of `setNativeItem` becomes ambiguous. Overload resolution uses the same static type as before, so it shouldn't. The anonymous `NativeResponse.AdInteractionListener` passed to `registerViewForInteraction` is unaffected, and the `list, list` arguments stay the same. Null handling is unchanged: a null `response` throws a NullPointerException with or without the cast.

Nothing outside this class needs to change. Other AdItem2 subclasses may follow the same cast-heavy pattern and could get the same treatment later, but that is outside this task. Callers see the same public methods with the same signatures and return types.

For verification, the main check is that the class compiles with no new warnings. A unit test with a mocked `NativeResponse` should then pin down the behaviour. `getImageUrls`-style logic should return the single image URL when present, fall back to `getMultiPicUrls()` when the image URL is empty, and yield an empty list when both are absent. `isDownloadAd` should be true only when `getAdActionType()` equals 2. The simple accessors should pass through the title, icon, description, brand name and logo URL unchanged.